When no report type is given, the personnel template export names its file with an xlsx extension, even though the workbook it writes is old-format xls, so Excel warns or refuses to open it. Exports with only one column also fail on the title row. Both should just work.

`templateExport` builds an HSSF workbook (`HSSFRow`, `HSSFCell`). The `reportType` parameter only picks the file extension, and a blank value falls back to "xlsx". So the default download has a .xlsx name but holds binary .xls bytes. Changing the fallback to "xls" makes the name match the bytes. Converting the output to XSSF would be a much larger change, and callers that pass an explicit type keep getting what they ask for. The Intg and Auth export utilities have the same fallback, so I change them the same way, including the comments that say "xlsx".

The title row always merges columns 0 to `jsonObject.size() - 1`. With one column that range covers a single cell, which POI probably rejects. With no columns the end index is -1. I merge only when the size is above 1 and leave the title in the first cell otherwise. This fix also goes into the Intg and Auth utilities. Tests should check three things: a blank type gives an .xls name, a one-column export completes with no merged region, and a multi-column export merges the full width of row 0.